The event detail screen's code is hard to follow because several local names and comments say the wrong thing. The attendee loop keeps a person's display name in a variable called attendeeEmail, even though it usually holds the name. The detail-row helper calls its optional second line values. The reminder lookup uses a loop variable named i1 next to a counter i. The comment on the respond check talks about the owner's "state" when the code compares emails. Names and comments should describe what the code really does, and the screen's behaviour must stay exactly as it is.

In the attendee section, each Participant yields one string. If p.name is non-null and non-empty, that string is the name; otherwise it falls back to p.email. The string goes into createAttendeeRow along with p.state. Because the variable is called attendeeEmail, a reader would expect an address, when in the common case it holds a name. I'm renaming it shownName, since it's whatever text the row displays, whichever source it came from. The fallback condition and the call stay the same.

createDetailRowWithValue takes value and values. Only the second one goes into tvVal2, and only when it's non-null, in which case the view is made visible. When it's null, the view is left as the layout defines it. The plural name suggests a collection, but the parameter is a single optional string for the second text view, so I'm calling it value2 to match tvValue2. I'm updating the Javadoc to name it the same way. This is a parameter rename, so callers are unaffected because Java passes arguments by position. I'm also fixing the comment above canRespond. The code compares event.owner.email with the current user's email, and the comment said "state", which could make someone think attendance status was involved.

In getReminderLabel, the loop variable i1 sits right next to the index counter i, which makes them easy to mix up. I'm renaming it candidate. The logic stays the same: it returns the spinner_reminder entry at i-1 when a match is found with i > 0, and the counter increments on every iteration that doesn't return. That means the first enum value still never produces a label from inside the loop. I'm leaving the rest of the method exactly as it is.

InviteClickListener has the same kind of problem, a DBUser named m, so I'm renaming it to user as well. No behaviour changes anywhere. Any test should check that attendee rows still show the name when present and the email when not, that the second detail line still appears only for non-null input, and that reminder labels stay the same for every interval.